The window transform listener interface names its two callbacks onTransformWindow2 and onRestoreWindow2. The trailing "2" carries no meaning, and there is no first version alongside them. It makes the API confusing and leaks into log messages and comments that already use the plain names. The callbacks should be renamed to the plain names everywhere, and behaviour should not change.

Today WindowTransformDispatcher.WindowTransformListener declares onTransformWindow2 and onRestoreWindow2. The dispatcher's transformWindow and restoreWindow call them with the params registered for the window id, or null if none are registered. OverLockWindowTransformation implements both. Its log strings already say "onTransformWindow" and "onRestoreWindow", but the comment about the backup refers to onRestoreWindow2. The suffix only adds noise, so I'll drop it and make the declarations match what the logs and intent already say. I considered keeping the old names as delegating defaults, but these are package-private classes. Probably every implementer is in this package, so a clean rename is simpler. I still need to search the project for any other implementer or caller.

The interface, the dispatcher's two call sites, OverLockWindowTransformation and ScreenSizeTransformation all have to change together, or compilation breaks. I'll also update the interface javadoc and the inline comment in OverLockWindowTransformation so they name onTransformWindow and onRestoreWindow. Method bodies stay exactly as they are. That includes the null check that only logs a warning, and the copyFrom of the window attributes before addFlags. A test only needs to pin down behaviour: transformWindow for a registered id reaches the listener's transform callback with the backup params, an unregistered id passes null, and restoreWindow reaches the restore callback.